When a doctor refuses a PC authorization request and the refusal fails to send because the IM connection dropped, then agrees after reconnecting, the agreement should still carry the received authorization key to the requesting PC. The record should also stay stored as accepted. Otherwise the PC never gets its key.

In onCreate the activity reads effectiveDays and the isAuthorize state from authorizeBean, but it keeps no separate copy of the key it received. The agree handler reuses that same bean. It sets the type to "2" and relies on the existing PushGUID so that saveAuthorizeResult updates the stored record. Because the bean is shared between the refuse and agree paths, a failed refusal probably leaves the key on it changed or cleared, and the later agree then sends without KEY-81. I still need to check exactly what the refuse path writes.

Rather than undo whatever refuse changes, I'll capture the key once into a receivedAnnetKey field when the bean loads. In btn_authorize_agree I'll write it back onto the bean before building the answer, so agree always sends what was received no matter what happened before. The test should refuse while logged out, dismiss the submit_fail dialog, log back in and agree. It should then check that the record with GUID-81 has isAuthorize "1" and that the push relayed to pc81 contains KEY-81.